Several problems on the online-letters (wlwz) screens need fixing, and the department tests should cover each one. First, the letter page opened for a department gets its Chinese orgName as raw text in the query string, so the name is not reliably passed through. Second, when a department record starts with areaName, the parse ends and no departments are listed. Third, a letter whose time is only a date should show that date. Fourth, a recycled sort row whose departments are still loading shows the previous sort's departments. Users should see correct names, lists and dates in all four cases.

In WlwzWzxxMailActivity, the letter.jsp address is built by appending "&orgName=" followed by the department name exactly as it is. The current expectation in DepartTest accepts that, comparing against strings such as "orgId=31&orgName=市公安局". A raw non-ASCII name in a URL depends on how the WebView and the server handle it, and a name containing a reserved character would corrupt the query string. I will pass orgName through Uri.encode, since Uri is already available to an Activity. The test expectations become the same prefixes with Uri.encode of 市公安局 and 美兰区政府办. Encoding the name in the test, rather than writing percent-escapes by hand, keeps the expectation readable. It also ties it to the same encoder the screen uses. The areaName=null and sortName=null parts stay as they are.

In WlwzOrgHandler, areaName has no CDATA start or end branch. The existing test comment says it is read in characters() only, and that when it comes first in a record it ends the parse. The current assertion even pins that down: injecting <areaName>海口</areaName> right after <N> yields zero results. That is a bug being preserved, not behaviour anyone wants. I will handle areaName like areaId_1 and sortId: call startCDATA on the start tag, and on the end tag call endCDATA and store getCDataString into bean.areaName. The test should then parse the doctored document and check two things: the first bean has areaName 海口, and it still has orgName_1 市公安局. That shows the rest of the record survives. It also needs the WlwzOrgBean import. I still need to look at how the handler's characters() path treats areaName today, and make sure the new branch does not also write the value a second time.

The letter list fills R.id.text_wmwz_tiem from subTime, and the parser test shows the usual form is "2014-12-01 20:10:00". A time that is only a date, like "2014-12-02", probably breaks whatever the adapter does to shorten or reformat the full timestamp. The fix belongs in that adapter. It should show the date as given when there is no time part, and keep the current behaviour for full timestamps. To test it, I set subTime on the first item after the list's header views and read the first row's time text back through the existing rows helper.

The sort list in the wzxx screen expands a sort into R.id.layout_wzxx and fills it with department views. When getView reuses a convertView that belonged to an open sort, the old department children are probably left in place while the new sort's departments are still being fetched. The adapter should clear that container before it decides what to show. That way a sort with no loaded departments yet renders empty instead of showing another sort's departments.

For that test, I take a fresh view for sort 0, which is already open after the earlier taps. I then click the header of sort 1 to start its load. Next I ask for position 1 again while passing sort 0's view as convertView, and assert that layout_wzxx has no children. Finally I wait with TestUtil.waitFor until the departments helper reports children for sort 1. That shows the load still completes and leaves nothing running at the end of the test.

The URL checks sit inside the loop of taps that opens each sort and department, so the reuse check goes after that loop, when sort 0 is known to be open. The date check goes right after the title checks and before the item click, so it does not disturb the detail screen that follows.